The impulse-launcher ("lancia impulsi") device types are handled as bare integers 1 to 9 in several configuration screens. Each of the LR3, TX3 and LI configuration activities, and the type-picker screen, repeats the same magic numbers to map type strings to codes and codes to the expected K-index spinner position. Nothing ties these copies together, so a reader cannot tell what "type == 6" means without looking up the mapping elsewhere, and a change in one screen can silently drift from the others. The codes should have meaningful, shared names with identical behaviour.

Right now getTypeFromText in the LR3 config activity compares the incoming text against localized resource strings and returns 1 for gmdm AF, 2 for gmdm AC, 3 for gmb, 4 and 5 for the two WDE AF variants, 6 and 7 for the two WDE AC variants, and 8 and 9 for the CPR M3 AF and AC types. It returns -1 for the placeholder or unknown text. Two places then use those raw numbers. One is the handler that sets spinnerIndiceK after a type is chosen: position 1 for 1, 2, 3, 8, 9; position 2 for 4 and 6; position 3 for 5 and 7. The other is the validation that reports the IndiceK_1, _10 and _100 errors when the spinner disagrees with the type.

The problem is not a wrong result but duplication of meaning. The same table exists in the TX3 and LI config activities and in GRD_LI_SetTypeActivity, whose switch selects a radio button from the code. The SetTypeActivity copy carries a comment explaining what the numbers stand for, and the TX3 and LI comments already warn that the spinner mapping and the validation must change together. With plain integers that coupling relies entirely on people reading comments.

I want named constants in GRDUtils, something like LI_TYPE_GMDM_AF, LI_TYPE_GMDM_AC, LI_TYPE_GMB, LI_TYPE_WDE_AF_1/_2, LI_TYPE_WDE_AC_1/_2 and LI_TYPE_CPR_M3_AF/_AC. They should stay as int constants holding the existing values. An enum would read better, but the code travels through Bundles (SetTypeActivity reads it with getInt("type")), is used in switch cases, and the `type > 0` and `type <= 0` guards depend on -1 staying the sentinel. Keeping ints means none of that plumbing moves and the values seen by other code do not change. The constants must be compile-time finals so they remain valid case labels.

Edge cases: the mapping has to be copied exactly. It is easy to swap AF and AC, since 1 is AF but 2 is AC for gmdm, and for WDE 4 and 5 are AF while 6 and 7 are AC. The second variant of each pair is the dn150/dn200 string. GMB is code 3 and has no radio button in SetTypeActivity, so that switch still has no case for it. I will replace that comment with a short note rather than listing numbers again. The -1 sentinel stays a literal because it is not a type.

All four activities need the same substitution so no screen keeps bare numbers. The doc comments on getTypeFromText that say "1 to 9" should instead point at the LI_TYPE_ codes. Any other place that builds or reads these codes, such as whatever starts SetTypeActivity with a "type" extra or serializes the type to the device, still needs a look. Those places should either use the constants too or at least keep agreeing with their values.

For tests, the main thing is that the values stay the same. A unit test should assert each GRDUtils constant equals its previous number (AF gmdm 1, AC gmdm 2, GMB 3, and so on through 9), so a later renumbering fails loudly. Beyond that, a test of the type-to-K-position table should pin 1 for the gmdm, gmb and M3 types, 2 for both first WDE variants, and 3 for both second variants. It should also confirm the validation rejects any other spinner position for each.